When the dress-up screen is reset for a new outfit, the hair counter goes back to item 0, but the hair images from the last outfit stay on screen. The figure then shows old hair that does not match its state. Resetting should also put item 0's hair back on.

Today the reset code in DressupCanvas sets every category's counter and wear index to -1, except category 3 (Hair). That one starts at item 0 so it always points to a valid slot. The comment there even says the hair images are not cleared. So `hair` and `wornHair` keep whatever the player last chose, while `counters[3]` says item 0. After the player wears a different hairstyle, finishes the outfit and starts over, the drawn hair is out of step with the index. I can't set hair to null the way `accessoriesImage` is, because hair is always drawn from a valid slot. Instead I'll reload item 0's images, `/md1.png` and `/wd1.png`, right after the loop. If either load throws IOException, I'll print the stack trace and carry on rather than abort the reset.

The test extends the existing reset case in DressUpTest. It wears item 4 in category 3 and keeps the `wornHair` reference. Then it finishes the outfit, presses STAR to start over, and asserts that `wornHair` is non-null and is not the same object as before. The comment also needs updating.